The edit-profile tests cover the personal info fields but nothing checks the cover image. Today a user can open the cover image sheet from their profile, pick one of the organiser's preset covers and save it, and nothing would catch it if that choice never reached the server. I want a test that opens the cover sheet from the personal info screen, picks the fourth preset cover and saves it. It should wait for the success toast, then confirm through the user settings API that the profile now stores that cover as a default (preset) image.

The current tests log in, open the personal info screen with openPersonalInfo, edit fields such as city, country code and a dropdown option, save, and reopen the screen to check that "Goa", "+81" and "Design" appear. The cover image edit control, imgCoverImageEdit, and the bottom sheet it opens, EditCoverImageBottomSheet, are not exercised anywhere. A cover that is chosen but not sent, or sent with the wrong type, would pass unnoticed. So I am adding one test, coverImageIsChosenFromTheSheetAndSaved, next to the existing ones and reusing the same logIn and openPersonalInfo helpers.

For the final check I will not read the screen back. The cover is an image, so the UI gives no text to compare, and image loading may be asynchronous in Robolectric. I will ask the backend what it stored. I build the client the way the app does, through NetworkModule's provideOkHttpClient, provideHttpLoggingInterceptor, provideGson, provideRetrofit and provideApiService, wrap it in ApiServiceImplementation, and call getUserSettingData with a Request around a Payload of an empty UserProfileFieldsItem. Then I assert that coverImage and coverImageType are "cover_4.jpg" and "DEFAULT". This tests what matters, that the chosen preset is saved as a preset and not as an upload. Before the lookup I wait for ShadowToast to show R.string.updated_successfully, so the save has finished and the lookup does not race it.

Working inside the sheet needs care. It is a dialog, so I wait until its fragment is in the activity's fragment manager and its dialog is showing, then search its window's decorView. The rvCoverImages list fills asynchronously, so I wait for five adapter items: the organiser's four covers plus the tile for adding your own. A RecyclerView in a dialog is probably never laid out under Robolectric, so findViewHolderForAdapterPosition would return null. I measure it at an exact 1080 width and an at-most 8000 height and lay it out, then click relImgCover on position 3. I still need to confirm that position 3 is cover_4.jpg in the test server's ordering, and that the add-your-own tile does not come first. If it did, the index would be off by one.

The test needs new imports: the NetworkModule and API classes, Payload, Request, UserProfileFieldsItem, EditCoverImageBottomSheet and ShadowToast. No production code changes.